Callers of ElementState.update and handleAttributeChanged pass bare integers (0, 1, 2) to pick the update behaviour. Nobody reading Session or ComponentState can tell what those numbers mean, and a wrong value is easy to slip in. The call sites should state their intent by name, with behaviour left exactly as it is today.

In Session, the update mode is a magic number. Method invocation entries built in client invocation mode use 1. The form state uses 0 after its content may have been deleted. Component states use 0 when the node is a PRM element with the WG prefix or an F/WG element, and 2 otherwise. ComponentState.handleCollectionChanged also passes 0 when it reports a change to "Components". Judging by the call sites, 1 creates a new element, 0 updates one in place, and 2 refreshes one. I should still confirm that against ElementState.update before fixing the names.

I want named constants on ElementState: UPDATE_MODE_CREATE = 1, UPDATE_MODE_UPDATE = 0 and UPDATE_MODE_REFRESH = 2. Every literal site switches to them. ComponentState extends ElementState, so it can use the names without qualification. An enum would be cleaner, but it would change the method signatures and every caller in the project. Int constants keep the change purely cosmetic.

The one thing that matters is getting the values exactly right, especially 0 as update and 1 as create. A test should confirm that each constant equals its old literal and that the behaviour of both Session and ComponentState stays the same. I also still need to search for other callers that pass literals.